The number-list item binding still works with the old selection item and click-listener types from the features selection package. The rest of the selection flow, including the shared item binding it extends and the property form that fills the lists, now uses the item and click-listener types that belong to the selection adapter. The two sets of types no longer match, so the binding does not fit its base class or the objects it receives. It should accept the adapter's own types so the PACI number list compiles and binds as before.

Right now this binding imports SelectionClickListener and SelectionItem from the features selection package. It uses them in four places. setVariable casts the value for id 100 to the item type and the value for id 82 to the listener type, and returns false for any other id. It overrides setNumberDetail and setNumberItem. onItemClick reads the stored listener and calls onClick only when it is not null. executeBindings reads numberItem before it checks whether dirtyFlags & 6L is non-zero. The base binding and the fragment now work with SelectionAdapter.Item and SelectionAdapter.ClickListener, so the overrides probably no longer match the base signatures. Any item the adapter hands to setVariable would also fail the cast to the old type.

I am going to import the nested types by their short names, ClickListener and Item, and change the casts, the two setter parameters and the local variables to use them. Keeping the old types and bridging between the two sets would leave two parallel models and casts that can fail at runtime, so I will not do that. The dirty-bit handling stays as it is. setNumberDetail only stores the listener, because bit 1 is outside every mask in executeBindings. setNumberItem sets 0x2. I still need to check that the fields executeBindings reads from the item exist on the nested Item under the same names, and that PaciNumberBinding declares the setters with the new types.

A test should check four things. setVariable with id 100 and an Item stores it and returns true. Id 82 with a ClickListener does the same. An unknown id returns false. onItemClick does nothing when no listener is set and calls onClick exactly once when a listener is set.